SaveRenamedFileJob, the coroutine job that stores a renamed file through the fragment's dataViewModel, is written against unreadable single-letter types and methods such as E8.g_2, L8.p_2, C8.d_2, V8.v_2, y8.j and y6.b_2, and members named a, f and k. A reader cannot tell that it is an ordinary suspend lambda, or which method is the coroutine body. It should read as plain Kotlin-coroutine code, consistent with its sibling jobs in this package. Its behaviour must stay exactly the same: replaceFile is called with newFile then oldFile, and nothing happens when dataViewModel is null.

Today SaveRenamedFileJob extends E8.g_2 and implements L8.p_2. Its a(continuation, obj) builds a fresh copy that keeps the fragment and both files. Its f(scope, cont) casts the scope to V8.v_2, calls a, and runs k with y8.j.a. Its k first passes the result through y6.b_2.b, then calls replaceFile(newFile, oldFile) on the fragment's dataViewModel if that is not null, and returns y8.j.a. That is exactly the shape of a Kotlin SuspendLambda implementing Function2. The base class is the two-arity suspend lambda, a is create, f is invoke, k is invokeSuspend, y6.b_2.b is ResultKt.throwOnFailure, y8.j.a is Unit.INSTANCE, and C8.d_2 and V8.v_2 are Continuation and CoroutineScope. The opaque names are the only problem; the logic is fine.

The sibling jobs in this package, such as SaveFilesJob, ReleaseBannerJob, ReleaseViewerJob and DetachAdApplicationJob, are getting the same treatment. So I write this one the same way: import the kotlin and kotlinx types, extend SuspendLambda, implement Function2<Object, Object, Object>, and override create, invoke and invokeSuspend with the standard names. One catch is argument order. The current a takes the continuation first, but create takes the value first and the continuation second. So invoke must call create(cs, (Continuation) cont), and the order of the parameters has to flip, not just their names. I could keep the short names and only add comments, but that would leave this class out of step with its siblings and keep the overrides tied to unclear base types.

The body stays as it is. throwOnFailure still runs first. The null check on dataViewModel still means a missing view model does nothing and raises no error. The argument order newFile, oldFile is kept, matching the class comment that FileActionHandler2 passes the renamed file as newFile. Whatever launches this job, probably through a launch call on a lifecycle scope, must accept the new types. I still need to look at those call sites and at FileActionHandler2's constructor call.

A test should build the job with a fragment holding a mock FileViewModel and invoke it with a scope and a continuation. It should check that replaceFile is called once with newFile and then oldFile, and that Unit comes back. A second case should run the job with dataViewModel set to null and confirm it returns Unit without throwing.